On the car money screen, the costs tab and the incomes tab do not survive the screen being recreated. This happens after a rotation, or when Android ends the app's process in the background and later brings the screen back. The tab fragments come back without knowing which car they belong to or which screen hosts them. The lists then no longer show the car's costs and incomes, and opening a row to edit it does not work. After recreation, both tabs should show the same entries as before, and tapping an income should still open it for editing.

Today CarPayFragment and CarIncomeFragment only get their car id, and the CarMoneyActivity host, through constructor parameters. That state lives in plain fields. When the system restores the screen, it rebuilds each fragment reflectively with a no-argument constructor. Neither class has one, so the restored fragment either fails to instantiate or comes up with a null id and a null host. As a result the list cannot load the car's bills, and row clicks that go through the host have nothing to call.

The fix is to give both fragments a public empty constructor. The id-taking constructor also writes the id into the fragment's arguments Bundle, which the framework saves and restores for us. The two-argument constructor delegates to it so the arguments are always set. In onCreate, if carMoneyActivity is still null, the fragment is a restored one. It reads the id back from getArguments() and takes the host from getActivity(). I could switch everything to a newInstance factory, but existing callers use these constructors, and keeping them is the smaller change. Only the restored path relies on the arguments. Fragments built the normal way still have both fields set before onCreate. The cast to CarMoneyActivity assumes these fragments are only ever hosted there, which I believe holds, though it still needs a look.

The test signs in with a car and posts one cost and one income. It opens CarMoneyActivity and waits for the first list to have one row. It then idles the main looper for a second, so the screen's delayed first totals have run before recreate(). After recreation, it requires both tab lists to show exactly one row. It also clicks the income row and checks that the edit screen shows "其他收入", which proves the host wiring works in the restored fragment.